The backend tests fill in form fields by setting their text directly, which is not how a user enters text. Because of this, the tests can pass even when the screens' input handling would reject or change what a real user types, for example on the phone-registration screen. I want the registration, login and password tests to enter text keystroke by keystroke, the way a user does, so that they exercise the same input path. The existing flows and the toast messages they check should keep working.

In the registration tests, `sendCode`, the phone-registration-then-login test and the empty/wrong verification code test all fill `telid`, `yanzhengma`, `userpass`, `username_edit` and `userpass_edit` with `setText`. That writes the whole value into the view at once. It probably skips part of what happens when characters arrive one at a time from a keyboard. So the filtering and watching that the login and registration screens apply to user input is not checked by these tests. The login-field rule in the session tests (only letters, digits and underscore kept) is the clearest case where that path matters.

I want a shared typing helper on the test base class, used the same way as `setText` with the activity, the view id and the text. It should enter the text as keystrokes. In this file every field is a fresh, empty input, so each call maps one to one, including the conditional wrong-code value for `yanzhengma`. Elsewhere it is less simple. Typing probably adds to whatever the field already holds. So where a screen pre-fills a field, such as the grid-worker edit form or a login form that remembers the username, the test has to clear the field first or skip typing the value again. The same idea means the remember and auto-login checkboxes should be clicked rather than set in code. The filter test itself should type raw characters into the views directly.

What the tests here must pin down does not change. After typing the code and password, registration shows "注册成功请登录！" and the activity finishes. Logging in with typed credentials leads to `WsxxActivity`. A missing code gives "短信验证码不能为空！" and a wrong code gives "短信验证码错误".